The online/offline state is read under several different names, and the settings tests flip a flag on a different holder than the one the settings screen checks. Connectivity should be one clearly named flag, so that toggling it in tests changes what the app actually sees.

Today the test helper resetAppState and the privacy-policy test set AdsManager.rewardedHelper.isOnline. SettingActivity.openViewer, however, gates on AdsManager.networkMonitor.isReady. Other callers read the same monitor through b, initialized, enabled or isInitLoaded. So the test's offline/online toggle probably never reaches the check it means to exercise. With several names, nobody can tell which field means "the device is online." I am settling on a single isOnline property on networkMonitor and pointing every reader at it. That covers ads loading, splash delay, review submission, rating dialogs and the settings viewer.

In the tests I switch both writes to networkMonitor.isOnline. The reset then starts each test offline, and the test can turn connectivity on before opening the viewers. The test should pin down two things. Offline, opening the privacy policy starts no activity and shows the error_offline text. Once isOnline is true, each of privacy_policy, terms_of_use and faq starts the viewer with content 0, 1 and 2. Whether rewardedHelper still needs its own isOnline still needs a look.